The comments in the data-binding classes refer to methods by short, unclear names such as d(), l() and s(). The methods actually appear under names like executeBindings(), onFieldChange() and setVariable(). A reader trying to follow the dirty-bit and registration-slot explanations cannot tell which method a comment means. The comments should name the real methods so the explanations can be trusted and followed.

In this transaction item binding, three comments point at methods that don't exist under those names. The constructor comment says titleText holds the view model "set in s()". The registration comment says local field id 0 must match "the case in l()" that routes to onItemLiveChanged. The setVariable body says bit 2 makes "the next d()" refetch the live item and rewrite both texts. In context these clearly mean setVariable(), onFieldChange() and executeBindings(). The bit semantics themselves look right: setVariable ORs in 2 and then calls notifyPropertyChanged(4). Only the method names are off.

I'm only touching comment text, not renaming or adding any methods. The code already uses the real names, so the fix is to make the prose match it. The same stale names probably appear in the sibling bindings, such as the location search, wallet, delete-vehicle, QR code and history list bindings. They should all be updated together so the whole set agrees. Behaviour doesn't change, so no test applies beyond confirming the build still compiles.